StatusTextCard builds its 16-padding modifier through the opaque types `b0.n_2` and `b0.q_2`. A reader cannot tell what they are. Other card bodies that use the same padding pattern have the same problem. The code should read in terms of the named Modifier type and its empty Companion, so that anyone maintaining these composables can follow it. Behaviour must stay exactly the same.

Right now StatusTextCard pads an empty modifier by 16 with `androidx.compose.foundation.layout.a_2.g(n_2.b, 16)`. It stores the result in a local typed `b0.q_2` and imports `b0.n_2` to reach the empty instance. It is unclear from those names that this is the base modifier plus padding. The same `b0.q_2` / `b0.n_2.b` pair shows up in CurrentBrightnessCard, PermissionComposableLambda, the usage `e_2`, and StateContent. I want to switch all of them at once to `ui.Modifier` and `Modifier.Companion`, so no file is left on the old names.

The change in this file is only a rename. The same object goes into the same padding call with 16. The highlighted branch that picks color d or z, with its paired S/q(false) keys, stays as it is. I drop the `b0.n_2` import and add `ui.Modifier`. I also need to check that `ui.Modifier` resolves to the same type that `a_2.g` accepts and returns, or the assignment won't compile. A test should pin down that the card still renders its text with 16 padding in both highlighted states.